BaseLceListFragment no longer matches the list contract that its sibling BaseListFragment, LceView and LcePresenter now follow. It still uses the old names (a handler reached through getDispatcher, refreshList, bindItem, createPager, reload, hideLoading3). It assumes a ListAdapter and passes an untyped Resource. It also hands its page buffer the start page and page size in a different order from the sibling. I want this base class aligned with the same contract, the typed stateful base, and the recycler MultiTypeAdapter. Subclasses of both list bases should then be written the same way, and paging should behave identically.

Right now BaseLceListFragment extends the untyped StatefulBaseFragment. It builds its presenter through a lazy `handler` and exposes it via getDispatcher(), and in onCreate it calls attach(this) on it. List updates go through refreshList, which casts the adapter to the old ListAdapter and calls updateItems. The adapter comes from createListAdapter, with subclasses filling it in via bindItem. There are also a few bridging overrides. setItems(Any?) casts to List<Any>? and forwards to an open setItems(List<Any>?) that just throws. getColumnCount, reload and hideLoading3 delegate to the LceView defaults. handleDataState takes a raw Resource and passes delegate.indicator along.

The cause is that LceView and LcePresenter have been reshaped, and this class was left on the old vocabulary. LceView now declares a lazyPresenter property and a createPresenter default, plus createAdapter, createPageLoader, createDataSource, setItems(List<M>), and the refresh pair requestLoad/requestRetry. LcePresenter now has setupRecyclerView, onDataLoaded, onLoadError, loadMore, loadFirstPage and refreshPage. PageLoader has moved to the paging package, and the list adapter is now recycler.MultiTypeAdapter rather than ListAdapter. BaseListFragment has already been moved onto all of this. The simplest consistent target is to make this class mirror it.

Concretely, I want to do several things. Extend StatefulBaseFragment<VM, B, List<Any>> so that handleDataState receives a typed Resource<List<Any>>. Override lazyPresenter with a `by lazy { createPresenter() }` delegate, and rename createHandler to createPresenter, still returning RecyclerListPresenter(this). Call lazyPresenter.setupRecyclerView in onCreate. Replace refreshList with setItems(List<Any>), using MultiTypeAdapter.setList. Rename the throwing hook to onDataLoaded so that subclasses override the same name as in BaseListFragment. The thrown message keeps the same StringDecoder call followed by the class's simple name. bindItem becomes initAdapter, and createAdapter builds the adapter with MultiTypeAdapter.create(this) { initAdapter(this) }. The explicit super<LceView> overrides for reload and hideLoading3 become requestRetry and requestLoad. getColumnCount goes away, because the view interface no longer has it. Error and data callbacks use getIndicator() instead of delegate.indicator.

An alternative would be to keep thin aliases so old subclasses keep compiling. I'd rather not. The sibling base has already dropped the old names, so keeping them here would leave the two bases diverging again. Subclasses that override bindItem or the old setItems will fail to compile and have to be renamed to initAdapter and onDataLoaded. That is the point, and it is also the other work this needs. The remaining subclasses, and anything that called getDispatcher() or handler, still need a look.

One subtle edge is createDataSource. The old createPager built SparsePageBuffer(this, getStartPage(), getPageSize()). BaseListFragment passes page size second and start page third. I'll follow the sibling's order, which presumably matches SparsePageBuffer's constructor. If the current order is wrong, the start page and size are silently swapped whenever they differ, and nothing fails at compile time because both are Int. I should also confirm that setupRecyclerView is being given the context it expects at the point it is called. Its parameter is a Context, while the sibling calls it from onViewCreated with requireContext().

For tests, I want a subclass to receive its data through onDataLoaded and its adapter setup through initAdapter. setItems should land in the MultiTypeAdapter's list. The data source should be built with the page size and start page in the right positions; ideally a case where the two values differ, checking which page is requested first. Retry and pull-to-refresh should reach loadFirstPage and refreshPage respectively.